The scanner helper's name, DatabaseScanner, is misleading: it only launches the external barcode scanner app through the ZXing "SCAN" intent and has nothing to do with the database. It should be renamed so its name says it scans barcodes, and every caller should be updated to match.

The helper class in com.britenex.share.mod.scanner starts the ZXing scan intent and exposes REQUEST_CODE 49374. The result comes back to the calling activity's onActivityResult with "SCAN_RESULT". In this search activity, onActivityResult checks DatabaseScanner.REQUEST_CODE, RESULT_OK and non-null data, then puts the scanned string into codeField. Nothing about the class touches a database, so the name is confusing. I'm renaming the class and its constructor to BarcodeScanner in the same package. The behaviour and the constant value stay as they are.

A pure rename means every reference has to move at once or the build breaks. That covers the imports and the REQUEST_CODE check here. It also covers ViewTop, ViewEntry (including its startScan(which) calls), EditTranx and the three click listeners. Stale mentions in comments need updating too, such as the PrefScanner javadoc and the SearchScannerClickListener comment. I'll leave the local variable dbScanner as is. No new test is needed beyond the project compiling. A manual scan should still fill codeField here.